On the ride code page, a rider who uses automatic screen brightness can lose that setting: the page switches auto brightness off to show the code at full brightness, but when the page is left, the phone sometimes stays in manual mode. Leaving the page should always bring back automatic brightness if the rider had it on.

In requestSetScreenBrightnessToMax I re-read BrightnessTools.isAutoBrightness into mAutoBrightnessStatus on every call, then turn auto off while it is on. If the page asks for maximum brightness a second time before recovering, which probably happens on a refresh, the re-read sees manual mode that we set ourselves. It overwrites the remembered true with false, and the recover path then skips restoring auto. Dropping the re-read entirely would go stale if the rider changes the setting between visits. So I OR the fresh read with the remembered value, and I clear the flag in the recover branch once auto is started again. That way the next request reads the real setting. The flag then only carries an "on" state that has not yet been restored.

onDestroy also has a mismatch: it checks mQrCodePresenter for null but detaches mPresenter. I give each presenter its own null check and detach call. The test should start with the system mode set to automatic and WRITE_SETTINGS granted, then open the page. It checks for full window brightness and manual mode, then pauses and expects automatic mode again.